The vertical diagram screen sets up its pager by writing the pager's internal fields and calling methods with unclear names to install the fade effect and refresh charts. This is fragile and may skip the pager's own vertical page placement. The screen should set up paging through the standard pager and adapter calls, keeping the fade and reverse drawing order.

Right now onCreateView builds a PageFadeTransformer, compares it against verticalPager.S to decide whether to repopulate, and assigns it straight into S. It then enables child drawing order, sets U to 2 because reverseDrawingOrder is always true, calls s(f) when needed, and wraps setAdapter between prepareCharts and refreshCharts. All of this except the prepareCharts and refreshCharts calls copies what ViewPager.setPageTransformer does internally. Writing the field directly also skips any override of setPageTransformer. VerticalViewPagerFixed does override it, wrapping the given transformer so each page is moved into its vertical slot after the fade runs.

So I replace the block with setPageTransformer(true, new PageFadeTransformer()). That keeps reverse drawing order and lets the override apply. Around setAdapter I use the adapter's standard startUpdate and finishUpdate calls. Other callers of the adapter's renamed members (addChart, finishChartUpdate, contentAdapterClassName) need updating too. I still have to check for any other callers of prepareCharts and refreshCharts. A test should confirm that vertical swipes change pages, that pages stack vertically with the fade applied, and that the neighbouring diagrams are still built with the offscreen limit of 1.